When the forum cookie interceptor hits any failure, including a failed network call, it logs the error and hands back a null response. The OkHttp pipeline then breaks in confusing ways. Failures should reach callers as normal I/O errors, so existing error handling runs.

At present, intercept in AddForumCookieInterceptor builds a new request. It adds every stored cookie under the Cookie name and proceeds down the chain. The whole thing sits inside a catch of Exception, which logs through Logger.warn and then falls through to return originalResponse. That is still null after a failure. OkHttp's Interceptor contract expects either a response or an IOException. A null return is not a clean error: whatever sits upstream probably fails later, and the real cause is lost. I keep the log line. After it, I rethrow, passing an IOException through unchanged and wrapping anything else in a new IOException, so the original stays attached as the cause.

I declare throws IOException on intercept, which the Interceptor interface allows. I also update the method comment so it no longer promises null. I could instead catch only IOException and let runtime exceptions escape as they are. But the comment says every exception is logged, and OkHttp callers handle IOException through their failure path, so wrapping keeps all failures on that one path. The empty-cookie case still adds nothing and proceeds as before. A test should pin down three things. When chain.proceed throws an IOException, that same exception comes out of intercept. A runtime error, such as one from CookieStorage, comes out as an IOException whose cause is the original error. A successful call still returns the response with the cookies attached.